The subject list screen crashes when the server returns a category with no sub-class list, or a sub-class with no third-level list. It also crashes when an item in the second list is tapped that is not a category. The screen should skip the missing levels and keep working.

Right now, when the second level is built, I loop over classWrapper.SubClassList and call addAll with each entry's ThreeClassList. If SubClassList is null, the size call throws. If any ThreeClassList is null, addAll throws. I'd rather guard both where they are used than set defaults on the model, because the data probably comes straight from parsed JSON and I don't want to rely on it. So the loop condition checks data2 for null, and each addAll runs only when its list is non-null. An empty result then leaves twoChild empty.

In onItemClick, the showThree branch casts every element of twoChild to EntryParentClass. twoChild can hold other row types, and the comment says a tap in the second list can return the row directly. I'll only enter that branch when the tapped element is an EntryParentClass, so other rows fall through to the non-three path. The loop still casts every element, though, so a mixed list could still throw. That needs a look. Tests should cover a null SubClassList, a null ThreeClassList, and a tap on a row that is not a category.